The NetworkModule factory for ApiTruckParkService, and its sibling factories for the validation, updated-data, trucks and truck-filter services, are written against the opaque types et.d_2, et.h_2 and et.g_2. Nobody reading them can tell that these are the factory contract, the provider handle and the non-null check for module results. The factories should speak Dagger's own internal types, so the injection graph reads clearly and fits the rest of the Dagger setup. Creating services and rejecting null module results must behave exactly as today.

Right now NetworkModule_ProvideTruckParkServiceFactory implements d_2<ApiTruckParkService>. It keeps the NetworkModule and an h_2<ApiServiceFactory>, and it can only be built through the static create(). The static provideTruckParkService proxy passes the module's result through g_2.e. Going by the shape, d_2 acts as the factory interface, h_2 as the provider of the ApiServiceFactory dependency, and g_2.e as the non-null guard on a module result. The names don't say any of that, and the et package has no clear meaning. I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place.

For the dependency field I'm choosing dagger.internal.Provider over javax.inject.Provider so it matches the Factory interface from the same package. The constructor parameter and the create() signature change the same way. The factory still stores nothing between calls, so every get() runs the module method again. get() probably only hands apiServiceFactoryProvider.get() to the static proxy, so it shouldn't need edits, but I'll confirm that. One edge case: if provideTruckParkService returns null, the new check should throw just as g_2.e probably did.

The validation, updated-data, trucks and truck-filter factories get the identical swap, since they share the pattern. Whatever calls create() on these factories, most likely the component, needs a look so it passes dagger.internal.Provider instances. A test should build the factory with a provider returning a stub ApiServiceFactory. It should check that get() returns the module's service, that two calls hit the module twice, and that a null module result throws NullPointerException.